ScanBean results and OrderBean entries are passed between screens with explicit Serializable casts. The casts hide from the compiler whether these beans can actually travel in an Intent, so a mismatch would only show up when the screen opens. Extras should be passed as their own types, checked at compile time, in app code and tests alike.

Right now ScanActivity, in both recognition paths, wraps the interCity and shuttle beans in a (Serializable) cast before putExtra. OrderListActivity does the same for orders.get(index), and FaceInterCityJobTest and FaceShuttleJobTest copy the pattern. A cast from a non-final class to an interface always compiles, so if a bean stops implementing Serializable, or is moved to Parcelable, nothing complains until a ClassCastException at runtime. I drop every cast and let overload resolution pick the matching putExtra, so the bean's declared type decides and the compiler rejects a non-transferable one. Each now-unused java.io.Serializable import goes too.

The receiving activities probably read these extras with getSerializableExtra or getParcelableExtra. That read has to match whichever overload resolution now picks, and that still needs a look. The tests should keep building Intents with the plain bean and confirm the confirm screens still populate from the extra, for example the "2人" passenger count.